Casting a local file whose name has spaces, non-ASCII characters such as Chinese, a plus sign or a percent sign fails or fetches the wrong resource. The URL handed to the renderer is built from the raw local path, so it is not a valid URL. Casting should work for any file name, because users name files freely.

Right now ScreenActivity builds the media URL by concatenating mMediaServer.getBaseUrl() with the raw local path. A name like "road trip 视频+%.wav" yields a string with a literal space, raw non-ASCII characters and a bare '%'. A renderer may reject that or misparse it: the '%' can start a bogus escape, and a '+' may be taken as a space. I'll percent-encode the path with Uri.encode(path, "/"), leaving '/' unescaped so the directory structure stays intact. I encode only the path, not the base URL, which is already well formed. The comment says the server decodes it back; whether CastMediaServer really decodes '+' and '%XX' correctly still needs a look, because the bytes must round-trip.

In CastTest I rename the test file to include a space, Chinese, '+' and '%'. The test must still check that the renderer receives exactly the file's bytes and starts playing. The old suffix check on the raw URL string no longer fits once the URL is encoded. Instead I parse tv.getUrl() with java.net.URI, which also fails if the URL is malformed, and assert that its decoded path equals wav.getPath().